When a quote row is switched to a ship type that is already fully quoted, the app refuses it and blanks the picker. However, the row still keeps its previous type, so submitting sends a quote for the old type. A refused pick should leave the row with no type. Submitting should then be blocked with the usual prompt. The truck quote screen has the same issue.

In Quote3Activity, the refusal branch shows "该类型船舶已被报完，无法报价" and clears the text and code on the formCarLen view. It never touches the row's bean. So a row that previously held 散货船 still carries that shipTypeID and shipType after 集装箱船 is refused. Submit probably validates the bean rather than the view, which means it passes and posts the stale type. The fix is to blank bean.shipTypeID and bean.shipType in that branch too. The visible state and the data then agree. QuoteAdapter has the same pattern for vehicles, so I will clear vehicleTypeID and length there as well.

The existing test only checks a fresh row. I will extend it to cover a row that had a type before. It deletes the second row, picks the refused type on row 0, and asserts the picker is empty. It then waits past 确认's click guard and submits 1500. It expects "请选择船舶类型", which shows the quote is not sent.